When the remote scan tries a Starsat receiver, it sends the RC5 power code 0x20C, and that code does not work. The scan's RC5 encoder gives every bit the same two 889 µs halves whatever its value, so the Pronto code it builds carries no data. It also scales lengths against the wrong base. The scan should send the same pulse train the remote screen sends on its first power press, within one carrier period per length, so a receiver found by scanning actually responds.

The RC5 encoder in ScanFragment, and the one in ScanRemoteActivity, add two 889 µs entries for every bit, so 14 bits always give 28 identical lengths. Those lengths are then multiplied by a "frequency" derived from the 1778 µs bit time and divided by 1000. That writes 889 µs as 499. The header, though, is 0x006D, which prontoToTimings reads back as a 26 µs carrier period, so on playback the lengths come out wrong as well as carrying no bits. I'll encode each bit by its value: a one is space then mark, a zero is mark then space. Equal neighbouring halves merge into 1778 µs, the leading space is dropped, and a trailing space is added if the code ends on a mark, so the pair count stays whole. Lengths are then divided by the integer period (109 × 0.241246, truncated) and rounded, which gives 34 for 889 µs and 68 for 1778 µs. The count is no longer fixed at 14 pairs, so the header uses the real size.

For the tests, RemoteScreenTest's expected RC5 0x20C train moves into a companion constant, RC5_20C. ScanTest can then check that the scan's Starsat power code matches it in length. Each entry must be within 26 µs, because converting through carrier periods can't be exact.